The activity-result handlers in the chat screens compare request codes against bare numbers like 1 and 4. It is unclear which picker each number belongs to, and they can drift from the codes used to launch the camera or gallery. The handlers should match on the named request codes that launch them, with no change in behaviour.

In MessageFragment.activityResult, a request code of 1 goes to baseActivity.imageUtils.retrieveBitmap and the result is sent as file type "1". A code of 4 reads data.getData() and decides between image and video by looking at the URI text. The only thing tying these numbers to the camera and gallery-video launches is a comment. AdminMessageFragment has the same pair of checks, and AddDiaryFragment uses 1 and 2 in a switch. I plan to compare against named constants on ImageUtils: REQUEST_CAPTURE, REQUEST_GALLERY_VIDEO and REQUEST_GALLERY. Putting them there means the code that launches the picker and the code that handles the result share one definition.

The constants have to be compile-time final so the switch in AddDiaryFragment still compiles. Their values must stay 1, 4 and 2 so existing launches keep landing in the same branches. I still need to check that the launch sites in ImageUtils use these values. A test should confirm that capture and gallery-video results reach the same send paths as before.